Across the app, activities built on `HFBaseActivity<SomePresenter>` still cast `mPresenter` to its own presenter type before calling it. There are also helpers that assign a value to a local only to return it. This noise makes the code harder to read. Remove it without changing behaviour.

`MainMapActivity` extends `HFBaseActivity<MainMapPresenter>`. Even so, `setMapAllData` and the runnable that adds user clusters both cast `mPresenter` to `MainMapPresenter` before calling `nearbyRider` and `addUserClustersToMap`. Since the base class is parameterised by the presenter type, `mPresenter` should already have that type, so the casts add nothing. I will drop them. The `mPresenter != null` guards and the anonymous `HashMap` and `ArrayList` initialisers stay exactly as they are. The same cleanup applies to `PayOrderDetailsActivity` and `PayDepositActivity`, and other activities probably have the same pattern and still need a look.

Alongside this, I am inlining locals that exist only to be returned. This covers `AMapUtil`, `AMapNavigationUtils` and `DeliveryOrderRB`, plus the one-use float in `DoOrderActivity`. None of this changes behaviour. Compiling is the real check, because a missing cast would fail to compile. Existing tests on distance formatting and the price request should still pass without changes.